Filling a formular in the EditActionInstance screen pushes the instance data into the WebView by loading a javascript: URL built from inlined JSON. The app's outgoing page messages work the same way. These should run as scripts in the page instead, so data injection stops depending on URL loading.

Right now EditActionInstance serialises the formular instance to JSON with ActionUtils.writeFormularInstanceToJson, strips newlines, formats it into SET_DATA_JS and hands the result to view.loadUrl, so the object literal travels as a javascript: URL. MessageEngine does the same for outgoing messages. Going through URL loading is the less direct path: it routes page data through navigation rather than script execution. So I call evaluateJavascript on the same formatted string with a null callback, since nothing uses a return value. This matches how MessageEngine sends messages. Its class comment and the comment here need rewording so they no longer speak of javascript: URLs.

I keep the newline stripping because the JSON is still inlined as a literal. SET_DATA_JS probably needs no change, but I should check whether it starts with a "javascript:" prefix. evaluateJavascript expects plain script, so that prefix would have to go. In MessageEngine I also put the request-id counter and listener map under one lock, so that assigning an id and registering its listener cannot interleave with looking up and removing a response handler. A test should confirm that the form fields are filled once the page has loaded.